Local data storage is split across several packages with overlapping manager classes, so the home/company lookup handler writes through a different manager than other screens use. All callers should go through one database manager, and the saved home/company value must still match what the caller receives.

Today this handler imports SearchHistoryManager from util.cache. On a successful response it calls getHomeCompanyStore().save(resultInfo.getresult()). It then puts the same result into an Intent under "home_company_data" and returns it with -1 (RESULT_OK). Other screens still reach storage through other packages, for example LineQueryFragment through util.storage. Each manager probably opens the database on its own. The new util.data.SearchHistoryManager is a single instance that owns one DatabaseHelper, reopens it when the Application context changes, and lazily hands out each store.

I am switching the import to util.data and calling getHomeCompanyDao(). That matches the Dao-style names the new manager uses, such as getPassengerHistoryDao and getSearchHistoryDao. I am not keeping a thin delegate in the cache package, because two entry points would leave two places that open the database. The save still happens before the intent is built, so cached and returned values stay equal. I still need to check that the new store's save accepts the type that getresult() returns. Every remaining reference to the old packages must move too. A test should check that after a successful response, the stored home/company data equals the "home_company_data" extra.